Some tests in the route map, guide/more and account suites check behaviour that the suites are probably not meant to cover: drawing a recorded trip on the map, the help page's agreement link, and logging in again by itself after a fresh start. Checks like these make the suites brittle and blur which behaviour is actually required. The suites should only check the behaviour each area is meant to provide, such as the sign flow in the route map tests and the login name replacing the login button. They should build cleanly, without leftover imports.

Today `recordedTripIsDrawn` builds a `Route` for city 310000 and sets its waiting, boarding and end times, a distance of 1300 and six geo values. It stores the route with `DataService.putRoute`, then opens `MapShowActivity` with `map_type` 2 and the id of the first route in `getRouteList()`. It waits for the latest dialog to close, then counts every overlay that is not a `MyLocationOverlay` and expects exactly 2. That ties the test to the data service, to how recorded trips are split into segments on the map, and to a loading dialog. None of that is part of the station and sign behaviour the rest of this class is about. The same kind of out-of-scope check shows up in the other suites, where the agreement page and the restart-and-log-in-again step are being dropped.

I could try to weaken the assertion, for example only checking that some overlay appears. That would still pull in `DataService` and the trip recording path, so I'd rather remove the whole test. A half test would still suggest the behaviour is required. The test before it, the sign check that ends with the site "碧波路高斯路", stays as it is, and the class's closing structure after it does not change.

Once the test is gone, `Arrays`, `Date`, `Route`, `DataService` and `MyLocationOverlay` have no other users here, so I drop those imports. `Callable`, `Overlay`, `RouteOverlay`, `MapView`, `GeoPoint` and the dialog shadow stay imported. The remaining tests probably still use them, but that is worth confirming when compiling. The removed test also wrote a route into storage. I should check that no other test in the class quietly relied on that stored route. Finally, the remaining tests should still pass and run the same way without it.